The popup soft keyboard for "my stocks" fills its stock rows from real-time quote snapshots. It reaches the quote data through accessors with short, unclear names such as a(), b(), k(), e(), al(), ai(), ak(), p(), aj() and q(). Nobody can tell which value lands in which field without tracing each one. The quote classes now have readable accessor names, so the keyboard should use them too. The values it fills in, the matching rules and the order in which position data is chosen must all stay as they are.

When the handler gets a DataCenterMessage, it pulls a list of Realtime quotes out of it. For message 3001 it pairs each quote with the stored stocks that match. It then copies into each matching stock the name, new price, previous close, previous settlement, daily increase, amount and previous open interest. ChiCang is set from one accessor only when Tool.o accepts its string form. If Tool.av accepts the stock's type code, ChiCang is then overwritten from another accessor. The request itself goes out through the H5DataCenter singleton via loadListRealtime.

The trouble is purely about naming. Each call is a letter or two, so reading this handler means checking the quote class for every field. The Realtime and H5DataCenter classes now expose descriptive methods. Those include getStock, getNewPrice, getPrevClosePrice, getPrevSettlementPrice, getChiCang, getRiZeng, getAmount, getZuoChiCangLiang and getHoldValue, plus getRealtimeList on the message and getInstance on the data center. I could keep thin wrapper methods under the old letters so this file need not change. That would leave the unclear names alive and hide the mapping in two places. Calling the descriptive methods directly is clearer and leaves a single set of names to maintain.

Each rename has to be one-to-one, or a field will quietly get the wrong value. The order of the two ChiCang assignments matters. The Tool.o-guarded getChiCang value comes first, and getHoldValue wins afterwards for types Tool.av accepts. That sequence stays, and so do the float and int casts and the matching condition on code and type code. Other callers of these quote classes probably use the old names as well. I'll need to look for them across the project so everything compiles against the same accessors.

A test should feed a 3001 message with one quote matching a stored stock. It should check that each stock field gets the matching quote value. It should also check the ChiCang precedence: the getChiCang value stays for types Tool.av rejects, and the hold value replaces it for types Tool.av accepts. A non-matching quote should leave the stock untouched.